When Arabic is the stored language, the pre-approval tracking list and the bank details form still come up in the default language and lay out left to right. Only the back arrow gets flipped. Arabic-speaking members expect these screens in Arabic text with a right-to-left layout, the same as the language setting promises. Both screens should honour the stored Arabic preference when they open.

In PreApprovalTracking and BankDetails, onCreate reads the "language" preference only after setContentView has inflated the layout. In the Arabic branch it builds a Configuration with the Arabic locale and layout direction, calls Locale.setDefault, and then passes that configuration to createConfigurationContext. The returned context is thrown away, so the activity's own resources never change. The strings and layout direction were already resolved under the old configuration. The only effects are the default locale used for later formatting and the back arrow's rotation. The fix is to read the preference first and apply the configuration with getResources().updateConfiguration before setContentView. I could keep createConfigurationContext and actually use its result, for example through attachBaseContext. That would be cleaner, but it restructures both activities. Updating resources in place matches what the existing code was trying to do. The arrow flip stays where it is, because backArrow only exists after inflation. Blang still has to be set before anything later reads it.

For tests, I set the "language" preference to "ar" and open each screen with Robolectric. Then I check two things. First, the visible texts include the Arabic title: "تتبع الموافقة" on the tracking list and "البيانات المصرفية" on the bank details form. Second, the decor view's layout direction is View.LAYOUT_DIRECTION_RTL.